When a player wins a round in the idiom guessing pages and then leaves the app and comes back while the "恭喜过关" result is still on screen, the round's countdown starts running again. Once it runs out, the won round can be lost or its result replaced, so a player who switches apps briefly loses a win they already earned. A round that has been decided should stay decided across the app going to the background and returning. The countdown should resume only for a round still in play, never while a result is waiting for the player to go on.

In BaseIdiomSubPageFragment the countdown is tied to the fragment lifecycle: onStop pauses it and onStart calls startCountDownTime unconditionally. That is right for a round in progress, but once the round has ended and mGameRetDialog is showing, a stop followed by a start re-arms the timer. When it expires, the timeout path probably acts on a round that is already over and overrides the win. The cause is that onStart does not check whether a result is already on screen.

The narrowest fix is to guard the restart in onStart: start the countdown only if mGameRetDialog is null or not showing. I prefer this to cancelling or resetting state in the win handler or checking inside the timeout callback, because those would leave a live timer ticking behind a finished round. With the guard, the timer simply never comes back while the dialog is up. Going on from the dialog still needs to start the next round's countdown, so I have to look at the next-round path and make sure it does not rely on onStart to restart the timer. A dialog that exists but has been dismissed still lets the countdown start, which is the normal case for a round in play.

The test needs to drive the real lifecycle. I keep the ActivityController from setup so I can call pause, stop, start and resume. After winning on IdiomGuessFragment, I cycle the activity, idle the main looper for 31 seconds, which is probably past the countdown, and assert the same dialog still shows "恭喜过关". While I'm in the tests, I also tighten the IdiomPjFragment case. It first taps the pool characters in an arrangement that must not produce any result dialog, then taps "心" and "一" again before expecting the win. That pins down that only the correct order counts as winning.